Several Robolectric test classes each reset DialogManager by hand, using reflection to clear `current` and `queue` so that no pop-up from an earlier start leaks in. This snippet is copied into each class. The reset should live in one place so the copies cannot drift apart.

In the `Start` test, the restart path dismisses the shown dialogs and nulls `User.userInfo`. Then it reaches into DialogManager by reflection, sets `current` to null and clears the `queue` ArrayList, before calling `app.onCreate()` and launching again. The same two reflective lines also appear in the setUp of AiEntryTest, MainActivityTest, FlutterChannelTest and UniAppTest. UpgradeTest has its own private `newProcess()` that does the same work. Any change to DialogManager's fields would have to be repeated in every one of these copies.

I'm moving the reset into a top-level `newProcess()` in the Host file, since most of these tests already import from there, and having each test call it. A base class would force inheritance on test classes that are otherwise independent. In this file the `DialogManager` import then becomes unused and goes away. The call should stay where the two lines sit now: after the user reset and before `app.onCreate()`, so the re-created app starts with an empty queue. The tests should behave exactly as before.